The Timing message fields used when building map-data overlay timings have generic names (bitField0_, start, end). These say nothing about their meaning or units, so the code that fills them is hard to read. The fields should carry names that state what they hold.

In the map data action handler, the handler builds a Timing from a range. It sets presence bits on timing.bitField0_, using 1 for start and 2 for end, and stores range values into start and end. It calls r() on the builder when o() is false, then builds with u(). The names start and end hide the unit. The values are probably millisecond timestamps, so startMillis and endMillis fit better. The presence bitfield is being renamed to count. That name is unclear for a bitmask, but it matches the renamed field on Timing, so I use it here and keep the |= 1 and |= 2 semantics exactly as they are.

Only the field names change. The copy-on-write checks, the bit values and the builder calls stay the same. Every other reader or writer of these Timing fields needs a look, because they must move to the new names too. A test should build a Timing from a known range and check that startMillis and endMillis hold range.a and range.b, and that count has both bits 1 and 2 set.